The main screen registers a local broadcast listener for announcement updates and never unregisters it. It also creates a fresh progress dialog on each network refresh without closing any earlier one. Each time the activity is recreated, the stale listener keeps the old screen in memory, and earlier progress dialogs can stay on screen. The screen should release its announcement listener when it is destroyed, and it should show only one progress dialog at a time.

Right now onCreate passes an anonymous BroadcastReceiver for "BR_ANNOUNCEMENT_DATA_RECEIVED" straight into the register call and keeps no reference to it. That means nothing can ever unregister it, and the LocalBroadcastManager singleton holds on to the receiver and, through it, the activity. After a rotation or relaunch, old instances probably keep reacting to announcement broadcasts against dead views. I'll keep the inline receiver as it is and capture it with `.also { }` into a nullable field as it gets registered. That way the register call stays where it is. In onDestroy I'll unregister it through the same LocalBroadcastManager instance, clear the field, and then call super. I prefer onDestroy to an onStop/onStart pair because registration happens in onCreate, so the lifecycle stays symmetric.

apiCalls reassigns the lateinit progressDialog every time it runs. If a second call comes in before the first dismisses, the first dialog is orphaned. So before building a new one I'll dismiss the existing dialog when `::progressDialog.isInitialized` is true. That check also covers the very first call. A test should recreate the activity and send the broadcast to confirm that only the live instance handles it. It should also trigger apiCalls twice and confirm that a single dialog is showing.